The remote-config parsing class is hard to read and review because many local names are cryptic or misleading. The constructor argument is a bare `s`, one local is misspelled (`shouldIntrcept`), the range check uses `ri`, `V` and `Y`, and a boolean called `shouldLog` actually decides whether version bounds are inclusive, not whether anything is logged. The doc comment repeats that wrong name. Rename these so each one says what it holds, and keep parsing, masking and sampling behaviour exactly as it is today.

The class extends JSONObject and reads most of its configuration in its constructor: socket interception, crypto setup, text masking rules and so on. The helpers `matchesRange` and `matchesConditions` decide whether a conditions object applies to this device and app. `isSampled` walks the "sampling" array and returns true on the first entry that matches. The logic works, but the names make it hard to follow, and one of them points the reader at the wrong idea.

The worst case is `shouldLog`. In `isSampled` it is read from `debug.run_beta`, defaulting to true. It is then passed into `matchesConditions`, which hands it on to `matchesRange` as `eq` and to `matchesVersion`, where it reaches `Utils.isVersionAtLeast`. Nothing along that path logs anything. The flag only decides whether a value equal to a bound still counts as a match. The doc comment on `matchesRange` already says the argument decides whether bounds are inclusive, yet it names it `shouldLog`, so the comment contradicts itself.

I am choosing `inclusive` over `runBeta` or `eq`. `runBeta` would name the flag after the config key it comes from, not after what it does inside the matchers. `eq` is short, but it reads like an equality test. With `inclusive` in `matchesConditions` and in the `isSampled` local, the call sites say what they mean, and the doc sentence can name that argument correctly. Inside `matchesRange` I rename `ri` to `range` and `V` and `Y` to `min` and `max`, which match the JSON keys they are read from. That makes the two `isVersionAtLeast` calls easy to check: value at least min, and max at least value. I also rename the constructor parameter to `json`, fix the spelling of `shouldIntercept`, rename `anV` to `androidVersion`, and rename the loop variable in the text-masking loop to `rule`, since it is passed to `addTextMaskingRule`.

I am deliberately leaving other oddities alone: the `if (status)` test that is always true at that point, the cramped `}}}` closing braces, and the empty-ish catch in `isSampled`. Fixing those would turn a pure rename into something a reviewer has to reason about for behaviour. Keeping this to names means the review is a simple check that every use was updated together.

There are a few things to check. The new locals `rule`, `range`, `min`, `max` and `androidVersion` must not shadow or clash with other names already in scope. The constructor body is long, so I still need to confirm nothing else there is called `rule`. `min` and `max` are locals, so they will not collide with the `Math` methods unless something is statically imported, which needs a look. All the renamed methods are private, so no other file depends on these parameter names. The public constructor signature keeps the same types, so callers are unaffected.

No test needs to change, because behaviour is identical. The existing suite should pass as-is. A test worth having, if none exists, would pin the inclusivity rule. Use a sampling entry whose `app_version_name` range has a min equal to the current app version, and check `isSampled` with `run_beta` true and then false. The two results probably differ, which fixes what `inclusive` means. A second case should cover a missing range object or an empty version string, which must always count as a match.